Our data layer is moving its reactive pipelines to RxJava 3 and Single. This shared API result mapper still implements the old RxJava Function interface and points at helpers by their old names, so it no longer fits the new streams. It needs to work in those pipelines again, with the same mapping behaviour.

Today ApiResultMapper implements the old io.reactivex Function and switches on mapperType. Type 0 passes mapperContext and a BaseResponse to RepositoryUtils.mapResponse. Every other type passes a List to GoodsLandingProvider.mapStoresCompilationPreview. RepositoryUtils now builds its streams with rxjava3 SingleMap, so the mapper has to implement io.reactivex.rxjava3.functions.Function. Its apply can keep declaring ProcessApiException, because the rxjava3 apply may throw any Throwable.

For type 0, I'd rather not keep a separate wrapper. I will call invokeIfResult directly, since it already turns a response whose isResult is false into ProcessApiException. That means widening it from private to package-private. That only works if ApiResultMapper sits in the same package as RepositoryUtils, which I think it does, but I'll check. The default branch moves to mapStoresPreview. GoodsLandingProvider still needs a look to confirm that this method exists with a matching signature.

Tests should pin down three things. A type-0 response with isResult true returns the body's value. One with isResult false comes out as ProcessApiException in the Single's error. The default type still maps a list through the store preview mapping.